BackgroundItem stores stamp and background resource ids in fields named width and height. Nothing there is a size, so every caller that reads or writes these fields is misleading. The class should describe what it actually holds, an image resource id and a thumbnail resource id, so the code reads correctly.

Right now BackgroundItem has two int fields, width and height, both starting at 0, with plain setters and getters. Callers use them for other things. StampType and StampBackground put the image or background resource id into width and the thumbnail id into height. ActivityDecoration passes getWidth() to StampView as the image and getHeight() to layerStore.addStamp as the icon. Neither value is a dimension. I'll rename them to imageResId and thumbResId with matching accessors. I'm keeping the 0 default and adding no validation, and I'll update the Javadoc to say ids instead of sizes.

A rename is better than bolting on extra fields, because the values are the same and only the labels are wrong. I'll give ItemLayerData, PageInfo and StampResource the same treatment, since they have the same field-reuse problem. Every caller of setWidth/getWidth/setHeight/getHeight on this class has to move to the new names, and I should search the whole project for any that remain. A test should check that setImageResId and setThumbResId round-trip through their getters and that both default to 0.